The camera album test and the phone album test each define their own private helper that taps a list row and picks an option from the dialog that opens. The two copies are identical. I want one shared version so both album tests, and any future test that drives a row's options dialog, use the same code and cannot drift apart.

In CameraAlbumTest, a private static choose(ListView, int, int) does three things in order. It calls performItemClick on the adapter's view for the given position. It clicks the option index on the latest ShadowAlertDialog. Then it idles the main looper. AlbumTest has the same helper word for word. The test-support class Phone already holds shared waits such as waitFor and waitForStarted, so a public static choose fits there.

I'll move the body into Phone unchanged, which needs the ListView and ShadowAlertDialog imports there. Looper and shadowOf are probably already available in Phone, but I still need to check that. Then I'll delete both private copies and point the calls at Phone.choose. In the camera test these are play (0), download (1) and delete (2). In AlbumTest they are 0 and 2. The behaviour has to stay exactly the same, including the looper idle after the click, because the following waits and the delete confirmation depend on it. After the move, the CameraAlbumTest imports for ShadowAlertDialog and Looper need a look. ShadowAlertDialog is still used for the confirm dialog, but Looper may now be unused. No new test is needed; the existing album tests passing as before is the check.